The paywall screen has no single way to load its subscription plans. It needs the store's details for the listed plans cached locally, each plan's purchase state refreshed from the store, and the store's purchases answer passed back so the screen can react. Today that has to be pieced together by hand, so the cached plan data can drift from what the store reports.

The view model already owns the billingClient, the diskIO executor and skuDetailsDao, and it ends the connection and shuts the executor down in onCleared. So this entry point belongs here rather than in the screen. I take the list of SKUs and the caller's PurchasesResponseListener, and run two independent subscription-type queries. The details query writes each returned SkuDetails through insertOrUpdate on diskIO, but only when the response is OK and the list is non-null. The purchases query works out the owned set with ownedSkus, probably the helper the class already uses. Then, for every requested SKU, it calls update with the negation of ownership, which probably marks whether the plan can still be bought. All database writes stay off the callback thread.

The listener gets the result and purchases whatever the response code, because the screen needs to see errors too. On failure the dao is left alone, and purchases may be null. I don't make the listener wait for the details query, and a failed details query is silently skipped. Tests should check four things: the listener fires on both success and error, an owned SKU gets false, an unowned SKU gets true, and nothing is written to the dao on a non-OK response.